The shared base activity works, but several of its helpers are hard to read because of leftover naming and typing. getParam builds its request map as a raw HashMap. The JSON list helper names its result list after orders even though it is generic. The map parser uses an underscore-prefixed loop variable. The rich-text helpers call their JSON string parameter "map" and keep their running shown text in a variable called "type". Clean these up so the names and types say what they hold, with no change in behaviour, before further work in this area builds on them.

This base activity holds helpers that many screens probably reach through inheritance. getParam returns a HashMap<String, Object>, but inside it the map is declared as a raw HashMap built from a Param. returnResultList parses a JSON array with JsonParser and maps each element through mGson into a list named orderModels, even though the method is generic over any IBaseModel. returnBean stores the Gson result in a local t and then returns it. The map parser walks the keys of a JSONObject with a loop variable called _key and falls back to the raw string when Gson fails. getCommitityContent and getContent take a JSON string but call the parameter map. Inside getContent the text shown so far lives in a variable called type, which is also the name of a local in the map parser where it means a Gson type.

Nothing is broken at run time. The trouble is that the names mislead. A reader who sees map in getContent expects a Map and finds a String fed to JSONUtil.getMaplistForJson. A variable named type that grows by concatenation and supplies startPos and endPos reads like a category, not a running string. The raw HashMap in getParam throws away the generic check and draws an unchecked warning. The same sort of tidy-up is going on across the base fragment and a few activities, so this file should match them.

My plan is to rename in place and not restructure. I type the getParam local as HashMap<String, Object>, which matches the return type, and I keep new Param() as the value because Param is probably a HashMap subclass. I rename orderModels to resultList, _key to key, the map parameter to json in both rich-text methods along with the @param javadoc, and type to shown. In returnBean I return the Gson call directly. I could pull the duplicated JSON-array loop into one shared utility for activity and fragment, but that changes structure and touches callers. A rename keeps the change easy to review and keeps the public signatures of these inherited methods the same. A parameter name is not part of the Java signature, so callers and overriders are unaffected.

Edge cases have to stay exactly as they are. returnResultList still catches any exception and returns what it managed to read, possibly nothing. returnBean still has no catch, so bad JSON still throws and null or empty input gives null. In getContent, the first segment begins where first ends, because shown starts as first. That means the null that getCommitityContent passes as first still reaches first.length() in the steelblue span call unchanged. Renaming does not touch that path, and I must not quietly "fix" it here. The steelblue span on first and the trailing space stay as they are.

No other files need to change for the renames, since they are all local or parameter names inside method bodies. The other files in this clean-up are edited on their own. I should still search for subclasses that override getContent or getCommitityContent, so that their parameter names do not drift from the base ones.

A test should pin down behaviour. getParam should return a map whose "token" entry equals the app token. returnResultList should return a full list for a valid array and an empty list for malformed input. getContent, given showStrings "@amy" and "hi" and an empty first, should give segment spans of 0 to 4 and 4 to 6, with text "@amyhi " including the trailing space. getCommitityContent should fall back to plain text when getContent returns null.